The cart fragment's field and method names hide what they do, which makes its selection and price logic hard to follow. The mode flag `isMange` is misspelled and does not say that true means buy mode. `index` and `invalidIndex` are counts of checked and off-sale rows, not positions. `tvCel` is the collect button. `show(position)` opens the spec popup. I want these renamed so each name states its meaning, and nothing else should change. The layout IDs, the labels on screen, and the cart behaviour in both modes should stay as they are.

The fragment has two modes. A single boolean, `isMange`, switches between them. When it is true the fragment is in buy mode. In that mode `selectGoods` calls `changeCart` with the check flag flipped, and select-all and unselect-all send ids to the server, so the totals come back from the reload. When it is false the fragment is in the edit mode behind "完成". There, selection is kept locally and only drives the delete and collect buttons. The doc comment already says this, but the name says neither "buy" nor "mode", and it is misspelled. Every place that reads it has to be checked against that comment. I'll rename it to `isBuyMode` so each `if` reads correctly on its own.

`index` and `invalidIndex` have the same kind of problem. They look like positions in the list, but `index` is the number of checked rows and `invalidIndex` is the number of rows not on sale. The code increments both, decrements `index`, puts `index` into the "删除(n)" label, and compares both against `goodsList.size()` for select-all. The message handler's check, `goodsList.size() - invalidIndex <= index`, is hard to read when both names suggest positions. Renaming them to `checkedCount` and `invalidCount` makes that comparison read as arithmetic on counts, and the existing 5/2/3 example comment then matches the names directly.

`tvCel` is bound to `R.id.tv_cel` and is the collect button. I'll rename the field to `tvCollect` but keep the resource ID as it is. Renaming the ID would mean editing the layout XML, and this work is limited to this class. `show(position)` reads `getGoodsSpecificationInfo()` into a `JSONArray` to build the spec choice. It is called from the `tv_shop_flag` child click. `showSpecPopup` says what it does and reduces the chance of confusing it with other `show`-style methods a fragment might have. I still need to check that `BaseFragment` does not declare a `show(int)` that this one was meant to match. The method is private here, so probably nothing depends on that, but it is worth confirming.

This has to be a pure rename, so I need to catch every use. That covers the field declarations, `initViews`, `initClick`, the `onItemChildClick` switch, the refresh listener, `selectGoods`, select-all, unselect-all, the `tvRight` toggle in `onClick`, `getCartListSuccess` (which uses `this.index` and `this.invalidIndex`), the `Handler.Callback` that rebuilds the list, and the later reload after delete or collect. All of these are private members, so no other class should need changes. I also need to make sure no local variable or parameter in these methods already uses `checkedCount` or `invalidCount`, because that would shadow the field and quietly change behaviour. The comments that mention `index`, including the one explaining that off-sale rows still count toward the delete total, need the new name too.

Nothing else should change. That includes the strings "管理", "完成", "删除", the price rounding with `ROUND_UP`, the select-all conditions (strict equality in edit mode, `<=` with off-sale rows excluded after a reload), and the order in which counters reset at the start of `getCartListSuccess`. I'll leave the `ViewDel` and `ViewBuy` capitalisation alone to keep this change small.

For verification, the class must compile, and the cart must behave the same in both modes. A regression check should confirm these cases. In edit mode, checking rows one by one updates "删除(n)" and ticks select-all only when every row is checked. After a reload with off-sale rows, select-all is ticked once all on-sale rows are checked. Tapping the spec tag still opens the popup. Tapping the collect button still triggers the collect action.